The shared toast class in the common uikit package is called ColorToast2. The name says nothing about what it does, and the "2" suggests a second copy that should not be chosen. Give it a name that says it shows plain messages, and update every caller.

ColorToast2 is a singleton reached through `instance`. Its doc comment calls it the app's plain message toast: one message at a time, shown in the rounded panel of view_toast_custom with an optional icon. The name leaves out both points. Callers use `show` from many places, including CollectPreviewActivity's download-failure path, purchase handling, achievement items, sub-topic items and debug dialogs. RootApplication and FragmentNavigator call `dismiss`. I am renaming the class to MessageToast and moving its file to match. I considered keeping a typealias so old callers still compile, but it would leave two names for the same thing, so I am doing a clean rename.

Behaviour must stay identical. The private constructor, the lazy `instance`, `textSize` and the `show` overloads all keep their shape. That includes the five-argument form used in the debug dialog. Every import and call site in the project has to move to the new name, including files I have not opened yet. A project-wide search for any leftover ColorToast2 is the check. Nothing new needs a test, but the build must compile, and a download failure in the collect preview should still show the failure toast.